The binding base classes, HomeBinding2 among them, extend androidx.databinding.p_2. That name is unclear, and it is not the standard base class that the data binding library expects generated bindings to extend. They should extend the library's ViewDataBinding, so the bindings line up with the real API and readers can tell what they inherit.

HomeBinding2 imports androidx.databinding.p_2 and extends it. HomeBinding2 is an abstract base that holds three views and a HomeCollectionAdapter variable, and it leaves setHomeItem to subclasses. Many other binding bases in the project make the same reference, either through an import or through the fully qualified name. These include ScratchListBinding, StatefulBinding, BbsMessageBinding and ContentBindingBase, and ContentBindingBase even mentions p_2 in its comment. The superclass these bindings need is androidx.databinding.ViewDataBinding, so I am changing each import and each extends clause to that type. Only the supertype changes. The fields, the constructors and the abstract setters keep their current shape.

I am not adding a local alias class to bridge the old name. That would keep the unclear name alive and would still not match the library type. Because the change touches many files, every import and extends clause that names p_2 has to be updated together, or the build breaks. The constructors call super with some arguments, and those argument lists probably need a check against ViewDataBinding's constructor. A compile of the whole module is the main test, ideally with one inflate of each binding to confirm it resolves.